The scene tests are unreliable because they act on AddSceneActivity before its network loads have finished. When a saved scene is opened to be deleted, the test confirms the delete straight away, while the scene's devices and saved states may still be loading. When a new scene is created, the test waits only until the list shows one device, but choosing a group loads the devices twice, so one reply can still arrive after the test moves on. The tests should wait for every one of these loads to finish before they act, so that no reply lands late and they pass every time.

The `scene(intent)` helper builds AddSceneActivity with only `create()` and returns it at once. In the edit step, the test waits inline with `TestSupport.idleUntil` until the device list has one row and that row's checkbox is ticked. Only then does it rename the scene and submit. The delete step opens the same saved scene with `scene(editing)` and goes straight to `clickHeaderRight` and the confirm dialog, without waiting at all. So the delete path runs while the scene's loads are probably still in flight. Their replies can land after the activity is finishing, or after the test has ended and the next test has started. That is the kind of leak that causes flaky failures somewhere else.

Both saved-scene openings need the same wait, so I will move it into a helper that opens the scene and returns only after the loads have landed. It waits for two things: the list holds one device, and that row's checkbox is ticked. The tick matters because a saved scene loads its devices first and its saved states second. A row count of one shows only that the first load arrived, while the tick shows that the states were applied as well. The condition uses `&&`, so `row(activity)` is never called on an empty adapter. The edit and delete steps then both use this helper. The name assertion in the edit step stays, now checked after the loads.

The create test has a different problem. It is built with `setup()`, so the activity is laid out and the spinner reports its first row. `setSelection(1)` then causes a second device load. Waiting until the count reaches one returns as soon as the first reply fills the list, and the second reply is still pending. I could wait for some later change in the list, but both loads give the same single device, so there is nothing in the list to tell them apart. Instead I will call `TestSupport.requestsLand()`, which probably drains every outstanding request, and then assert the count directly. I will also add a short comment explaining why this test gets two loads, because a reader would otherwise expect one. For the saved scenes I still prefer the visible condition over a plain drain, because the ticked box is itself a useful check that the states were applied.

Other tests are being tightened in the same way. One main-screen test had a one-second wall-clock wait, which is being dropped, and a `requestsLand()` call is being added at the end of another. I will keep this test file in line with that approach and avoid timers.

After the change, the tests should establish the following. Editing a saved scene shows "Evening", and the rename to "Late" keeps picture 3. Deleting the scene happens only after its devices and saved state have loaded, and the activity then finishes. When creating a scene, selecting group 1 leaves exactly one device in the list once every request has landed, and the toasts for a missing group before the selection and a missing name after it still appear.